The exam-answer fragment tells the UI about finished submissions and scoring by posting bare integers (4240 and 4229) through the message bus, in dozens of places. Nothing in the code says what those numbers mean. A typo would compile silently and leave a screen waiting for a message that never comes. The word-practice and game fragments have the same problem with 4370, 4371, 4375, 4376 and 4246. I want every one of these call sites to refer to the message bus's named message types, so the intent is readable and searchable. What each screen receives and when must not change.

Right now NewExamAnswerFragment calls MessageBus.getInstance().postMsgToUIModel with literal 4240 or 4229 everywhere it finishes an upload or a scoring pass. The usual pattern checks the "isclicksubmit" preference and posts 4240 when it is true and 4229 otherwise. That happens in the onSuccess and onError callbacks of the subjective and spoken uploads. It also happens after saving a zgTwoQues or kgTwoQues locally on failure. A second group of paths posts only 4240. These are the early returns when mQuestionsBean is null or the exam input hasn't started, the CountDownTimer onFinish handlers, the audio recorder not-ready branch, and the per-question loop that posts when ++mCount reaches mQuestionsBean.getList().size(). The scoring loop further down instead posts 4229 when the count completes, in the same shape.

The problem is not behaviour but meaning. A reader can't tell that 4240 means "submit finished" and 4229 means "scoring finished" without tracing the receivers. The numbers are also easy to mistype. The same fragment mixes both codes in adjacent branches, so a slip would be hard to spot in review. MessageBusBase is the natural home for these identifiers, since receivers presumably switch on the same values. Referring to MessageBusBase.MESSAGE_TYPE_LIKESUBMIT_SUCCEED and MessageBusBase.MESSAGE_TYPE_SCORING_SUCCESS ties senders and receivers to one definition.

I could introduce private constants inside this fragment instead. But that would just move the magic numbers and leave every other sender and receiver with its own copy. Using the shared base class keeps a single source of truth. It also matches what I'm doing in the word fragments: 4370 and 4371 become MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG, 4375 and 4376 become the GONGGU pair, and 4246 becomes MESSAGE_TYPE_SEND_FINNISH in GameEmptyFragmnet. That last spelling is odd, but renaming it is out of scope. I need to confirm each constant in MessageBusBase holds exactly the integer it replaces. If any value differs, the receivers stop reacting and the screen hangs waiting for completion.

The mapping has to stay strictly one-to-one, including branches that look surprising. Several early returns post the "submit succeeded" code precisely when "isclicksubmit" is false. I'm not changing which code goes where. I'm only replacing 4240 with its named equivalent and 4229 with its own, wherever each appears. The count-completion posts written as single-line ifs should keep their form, so that ++mCount still runs before the comparison and continue still follows. The mCount increments inside the network callbacks also stay where they are.

Each file needs the MessageBusBase import next to the existing MessageBus import. After the edit I want to search for any remaining postMsgToUIModel call with a numeric argument in these fragments. That catches a missed site, of which there are many in NewExamAnswerFragment. Other senders and the receiving handlers probably use the same literals too, and they still need a look so the whole bus speaks in names.

A test should pin down that the constants keep their numeric values, so that a refactor of MessageBusBase can't silently change the protocol. A useful behavioural check is to drive the submit flow with "isclicksubmit" set each way and assert the posted message type. The exam flow should post the submit code when the flag is set and the scoring code when it isn't. When every question in the list reports back, exactly one completion message should be posted.